The Android build step rewrites resource files inside the source tree. Before aapt runs, it turns every short-form id declaration in values XML into the long item form, and it saves that change over the original files. As a result, a plain build edits checked-in resources. The build should leave the res directories exactly as they are and pass them to the resource compiler untouched.

Right now the loop over module directories handles each non-test module that has a non-empty res directory the same way. It calls fixIdTags on that directory, adds it to resDirs, and reads the package name from AndroidManifest.xml. fixIdTags walks the tree. For every .xml file whose parent folder name starts with "values", it runs the ID_TAG regex to replace `<id name="..."/>` with `<item type="id" name="..."/>`, and it writes the file back whenever the content changes. Its comment says this is needed because "aapt 10 wants the long form". The cost is that a build changes the source files themselves, which shows up as edits in the working copy.

I plan to delete fixIdTags, its call site and the ID_TAG pattern. I will not try to redirect the rewrite into a copied or temporary directory, because that would add staging work for a problem that should not be fixed here. The resources, or the aapt setup, probably need to handle id declarations in other files, and that still needs a check. A test should build a module with a short-form id in values, confirm the file bytes are the same afterwards, and confirm the resources still compile.